The deal detail screen misbehaves in several ways. If a deal comes back from the server with no stock count, the screen crashes as soon as it opens, and the deals list has the same problem when it binds that row. The countdown on a deal keeps running after the user leaves the screen. When redeeming a deal or borrowing runs for it fails on the server side, nothing happens, and the user is left guessing. The screen should open for any deal, stop its countdown once it is closed, and tell the user when a redeem or borrow attempt does not go through.

In the detail activity, the timer is built as an anonymous `new CountDownTimer(millis, 1000)` and never kept. The comment next to it admits it is not cancelled when the activity finishes, so it keeps ticking until it expires and keeps updating the views of a screen that is gone. Lower down, the out-of-stock and locked checks call `DealsAdapter.dealitemdata.getCount() <= 0` directly. `getCount()` can be null, and the comment says as much: an earlier block guards it, these two do not. A deal with no count therefore throws during unboxing. The adapter's `getCount() <= 0` in its bind method has the same fault.

For the timer, I'll keep the `CountDownTimer` in a field and cancel it in `onDestroy` before calling super, with a null check, because the timer is only created when `diff` is non-empty. I'm choosing `onDestroy` over `onPause` on purpose. Cancelling in `onPause` would stop the countdown every time the screen goes to the background, and it would have to be rebuilt from a remaining time that isn't stored anywhere. The only leak that matters is after the activity is destroyed. For the count, I'll prepend the same `getCount() != null` guard to both conditions, and to the adapter's check, rather than treating null as zero. Treating null as zero would show "Out of Stock" or "Locked" for deals whose count is simply unknown. A null count should leave the redeem button alone, which matches what the earlier guarded block already assumes.

The redeem and borrow-runs callbacks only act in the success branch, where they log `redeemdeal`, open `Congratulations_Activity` and finish. In every other case they do nothing. I'll add an else branch to each that shows a short Toast: "Unable to redeem this deal. Please try again." for redeem and "Unable to borrow runs for this deal. Please try again." for borrow. The user stays on the screen and can try again. Network failures probably go through a separate failure callback, and that still needs a look.

Tests should cover these cases:
- A deal with a null count opens without crashing, shows neither "Out of Stock" nor "Locked", and its row in the list binds cleanly.
- A count of zero with `getIsLocked()` false still shows "Out of Stock", and with `getIsLocked()` true still shows "Locked".
- Finishing the activity while the countdown runs stops `onTick` calls.
- A non-success response from each of the two calls produces its Toast and keeps the activity open.